The video view and the player wrapped around it track playback state as bare integers: -1, 0, 1, 2, 3, 4 and 5. These are assigned, compared and switched on in many places, and passed to `OnVideoPlayListener.onStatus`. Only scattered comments say what each number means, so the code is hard to read, and the view and the player can drift apart. We want each state referred to by a shared, meaningful name in both classes. The numbers listeners receive and the playback behaviour must stay exactly as they are today.

Today `videoStatus` in the view starts at 0 and moves between states by raw assignment. `start()` sets 1, `pause()` sets 2, `resume()` sets 3 and `stop()` sets 4. `onCompletion` sets 5, and releasing the player sets -1. Each change is forwarded to `mOnVideoPlayListener.onStatus`. The same integers are read back in several places. The prepared callback reports status only when it is still 0. A switch picks between `resume()`, `seekTo`, doing nothing and `start()`. `onSeekComplete` restarts playback for 1, 3 or 5. `resume()` seeks first for 1 or 3 and starts directly otherwise. The player class switches on the same numbers to choose its centre controller icon. Nothing ties those numbers together except comments, and the player's comment has to repeat the whole mapping by hand.

The problem is not a bug in the state machine but its readability and consistency. A reader of the seek switch has to remember that 2 means paused and 5 means completed. Anyone adding a state has to pick a number by hand and hope both classes agree. Naming the states in one shared place fixes both problems.

I'll put the names in the support library's shared `Constants` class and import it in both the view and the player. I won't add a private enum or private fields inside the view. An enum would change the `onStatus(int)` contract that listeners already depend on. Private constants would leave the player class with its own magic numbers.

The names must be compile-time `static final int` values, because they are used as switch case labels. Their values must be exactly -1 through 5 as they are now, because the integers reach listener code outside this class. For 0 I'll use the "prepare" name. It is the initial value and the one reported from the prepared callback when nothing has played yet, although the comments call it idle. I'll leave those comments as they are, since the numbers they mention stay true. The conditions stay exactly as they are. The seek switch still treats start and resume alike, pause and completed alike, does nothing for stop, and falls to `start()` by default. Release keeps -1, and the prepared callback still reports only from the initial state. The player's switch gets the same treatment: each case label becomes the named constant with its existing icon unchanged. That is the one other file I know needs touching. Any other listener implementations that compare against literals probably deserve a look, but they keep working because the values do not change.

The edge cases are mostly about what must not move. The default branch of the seek switch still catches 0 and -1. The "report only when idle" check must still suppress a second report when the view is re-prepared after a pause or stop.

A test should drive the view through start, pause, resume, stop, completion and release, and check the exact integers delivered to `onStatus`. It should also check that a seek after pause leaves playback paused, while a seek after start, resume or completion restarts it. In the player, each status should still map to the same drawable name.